The time-slot response handler for the booking offer layer is out of step with the reworked BookingOfferLayerViewModel. That view model now exposes its state as properties rather than getter functions, and several of its operations have new names, so the handler no longer builds. Bring the handler in line with the current view model API while keeping its behaviour unchanged, so that time-slot responses and errors still update offers, filters, the menu and the loading state.

Today the handler reaches into the view model through accessor calls such as offers(), bookingMenuOfferAlert(), bookingMenu(), errorCode() and filterOptions(). It also calls applyFilterOptions, updateState, applyBookingMenu, notifyChanged, finishLoading and showFilterError. The view model now exposes LiveData and lists as plain properties, and its operations carry different names. Sibling code such as the fragment and the emitters is moving to the same property-style access, so I map each call across one to one rather than adding compatibility shims. The trickiest mapping is filter handling. The success path's applyFilterOptions with the isUnsuccessful flag becomes updateFilterItems. The error path's showFilterError becomes a single-argument applyFilterOptions. Because the name applyFilterOptions is reused with a different meaning, I need to check the view model to be sure each mapping lands on the intended behaviour. For finishing the load I write false into the loading-state LiveData directly. I should confirm that finishLoading did nothing beyond that.

The control flow has to stay exactly as it is. The also block still runs for a null result, so offers and the alert become null and loading still ends. A null menu leaves the existing list alone. An empty menu clears the list but skips the refresh call, which only runs when the size is greater than 0. On error, requestId goes into errorCode, the filter error fires only when filter options are already loaded, and the continuation resumes in every path. Tests should pin down the null result, an empty menu, a non-empty menu, and the error path both with and without loaded options.